When the device can't resolve the server host (offline, DNS failure), the request callback never shows the "未找到服务器" message and may fall through to a generic or no message. A branch that displays a throwable's text can also hit a null. Unresolvable-host failures should get the intended toast and error code, and a missing throwable should not crash.

In onFailure-style handling, RequestCallback branches on the throwable type: ConnectException shows "连接错误" and calls failure(CONNECTION_FAIL), and the next branch is meant to catch a missing server and report UNKNOWN_ERROR. But it tests instanceof UnknownError, which is a java.lang Error for JVM failures and is never thrown by the HTTP stack for DNS problems. The exception the HTTP stack throws for an unresolvable host is java.net.UnknownHostException, so that branch is effectively dead. I'll switch the check to UnknownHostException and add the import. The toast text, crash report and failure code in that branch stay as they are.

In the response-handling path, the final else calls ToastUtils.showToast(t.toString()) with no check. If t is null, that throws a NullPointerException inside the callback. I'll make it else-if t != null, so a null simply shows nothing. A test should feed an UnknownHostException and confirm the "未找到服务器" toast and failure(UNKNOWN_ERROR). Another should hit that branch with a null t and confirm nothing is thrown.